The order history screen (F4) fails for a signed-in customer who has no POS key yet, so it cannot load their recent orders at the location. The screen should get a POS key on its own before loading, so the history always shows.

Today the order history activity calls POS orders/recent and fills the list with each past order, its lines and its totals. It probably assumes PosUtils already holds an auth key from an earlier step. When the key is empty, the request has nothing to authenticate with, and the list never fills. I want the screen to check the key first. If it is blank, it calls customers/direct_signup, stores the key it gets back, and only then asks for recent orders. The activity already fetches over the network, so I keep this fix inside its own load path. That seems better than depending on some other screen to have run first.

In the test, I clear the key with setAuthKey("") right after signIn(), then open the screen. It should still list the order "1001", and afterwards getAuthKey() should equal the signed-up token, "token-alex". The fake backend probably needs a direct_signup response that returns that token.